The store-detail load action is still tied to the old StoreDetailFragmentPresenter. The revamped store-detail fragment uses StoreDetailRevampFragmentPresenter, and the surrounding dispatchers and mappers are moving to it as well. The load action needs to accept and run against the revamp fragment presenter so the revamped screen's loads go through the same presenter as everything around them.

Right now StoreDetailLoadAction keeps a final field typed StoreDetailFragmentPresenter and takes one in its constructor. In run, for both logged-in branches, it shows the loader, copies this.presenter into a local of that type and builds the requests from it. The first branch flat-maps the token Single into a follow-up request. The second starts from presenter.getTokenSingle(). Callers elsewhere, such as StoreDetailDispatcher.onFinish, StoreDetailTokenMapper and StoreDetailFragmentDispatcher, are being retyped to StoreDetailRevampFragmentPresenter. If this class keeps the old type, it no longer fits those callers and would need casts or a second constructor.

The approach is to retype the field, the constructor parameter and both local variables to StoreDetailRevampFragmentPresenter. I am not adding an overload for the old presenter, because nothing should keep two paths alive. The run logic stays as it is. I still need to check that the revamp presenter offers getTokenSingle() and every other member the branches use, because the revamp side reads compositeDisposable and interactor where older code read disposables. A test should build the action with a revamp presenter and a logged-in view and check that the loader shows and the token Single gets subscribed.